Support replies reach players as push messages from the support service, and they must open the support conversation rather than show up as an ordinary app notification that leads to the splash screen. Today only the ordinary case is checked: a push that carries a notification is shown and tapping it opens the splash. Nothing guards the support case, so a later change to push handling could quietly show support replies as generic notifications, or drop them, and nobody would notice. We want a check that a support push is passed to support and that no notification of our own is shown for it.

The existing test builds a push `Bundle`, feeds it to `BLTFirebaseMessagingService.onMessageReceived` and checks that the `NotificationManager` holds one notification whose text matches and whose content intent targets `SplashActivity`. That covers ordinary pushes only. Support pushes go through the same entry point, and the only code changing is this test class, so the service probably already recognises them and hands them to the support SDK. What is missing is anything that pins that routing down.

I am adding a second test next to the first. The push should look the way the support service sends it: `origin` set to `helpshift` plus an issue type and id. It should also carry a notification part (`gcm.n.e` and a `gcm.n.body`), because that is the tricky case. A handler that ignores the origin would show that body just like the ordinary push in the first test, and the test has to catch it. The SDK is third-party, so I have no clean hook to observe the hand-off. The least invasive sign is its own log line, "Handling push on main thread" under the tag `Helpshift_CoreInternal`, read through `ShadowLog`.

Timing is the awkward part. The SDK installs asynchronously, so first I wait with `AppHost.await(HelpshiftContext::verifyInstall)`; otherwise the push could arrive before support is ready and the test would fail for the wrong reason. The SDK's handling is also not immediate, so I poll for the log line with `AppHost.await` rather than checking once. Only after that do I assert that the shadow notification manager holds no notifications, which proves our code displayed nothing itself. I also need `assertTrue`, `HelpshiftContext`, `AppHost` and `ShadowLog` imports, and the class comment should mention the support case.